In the audio cache service, several parameters are named as if they hold a file name or cache file: the argument to `delete`, the first argument of `broadcastError`, and the first argument of the status listener callback. In fact each carries the track's address, the key the cache records are looked up by. A reader could easily pass a local path or cached file name and get silent misses. The names should say that these values are track addresses, consistently across the service and the listener interface, without changing behaviour or the broadcast extras that receivers depend on.

Today `delete(fileName)` returns false when `cacheMap` is null, when the argument is null or empty, when `WifiOnlyPolicy.isAllowed()` is false, or when `cacheMap.isDownloaded` is false for it. It then asks `cacheMap.getPath` for the stored path. If that path is empty, it returns true and changes nothing. If the file exists, a `FileDeleteTask` runs. On success it clears the downloaded flag, sets the state to `READY` and calls `broadcastDeleted`. On failure it calls `broadcastError` with the `unable_to_delete_file` message. If the file is already gone, it only clears the flag and resets the state, with no broadcast. Throughout, the argument is used as the `cacheMap` key, and `getPath` is what resolves to an actual file. So "fileName" names the wrong thing. The separate `path` local is the real file, and the `CacheItem` also has its own `fileName` field, which makes the parameter name actively confusing.

The same mismatch appears in `broadcastError(fileName, …)` and in the `statusCallback` implementation of `AudioCacheController.StatusListener.onStatusChanged(cacheFile, state)`. The interface's own doc already says the argument is the address of the track whose record changed. The activity that consumes these looks records up with `item.uri` and currently stores that in a local called `cachePath`, so the confusion has spread to callers. I'm renaming the parameters to `fromURI` in `delete`, `broadcastError`, the listener interface and the callback, and updating the interface doc to match. The activity local becomes `trackUri` so the call sites read the same way.

I considered simply adding comments. But the misleading name is what a caller sees at every call site, so a comment on the declaration wouldn't help much. I'm deliberately leaving `EXTRA_FILE` alone even though it now carries a URI. It is the extra key that broadcast receivers read, and renaming it would change the contract for anything listening. Only local and parameter names change, so there is nothing to migrate. The companion cleanups in other files follow the same spirit. These are `pendingRequestType` becoming `pendingRequestPosition`, a stale `startTitleBlink` comment reference, and splitting the builder's lifecycle states out of `PlaylistSourceType` into their own enum.

Edge cases stay exactly as they are. The null and empty argument still returns false, the empty stored path still returns true, and a missing file still produces no broadcast. The anonymous `DeleteCallback` captures the parameter, so the renamed parameter must still be final. Any other place that calls `onStatusChanged` or implements `StatusListener` probably still uses the old parameter name. That compiles fine, but those places deserve a look so the naming is uniform.

Since behaviour should be unchanged, tests should pin it down with a URI-shaped key. Deleting a downloaded item whose file exists should broadcast DELETED for that URI. A failed delete should broadcast ERROR with `EXTRA_FILE` equal to the URI. A missing file should only reset the flag and state. A status change should put the same URI into `EXTRA_FILE` and pass it unchanged to any registered `statusListener`.